The coroutine continuation classes, including ResolveProfileContinuation in app.chatprofile, extend an opaque base class `c_2` and override a method called `r`. That makes them hard to read and hard to connect to the standard Kotlin coroutine machinery. They should use the standard continuation base type and resume method name, so the state machines are recognizable and consistent across the codebase.

ResolveProfileContinuation is a state-machine frame for MultiProfileChatViewModel.resolveProfile. It holds the navigation argument, profile, label and result. Its resume hook `r` stores the result, sets the sign bit of `label` (`label |= Integer.MIN_VALUE`) and calls resolveProfile again with itself. The behaviour is fine, but `c_2` and `r` say nothing. These are probably just Kotlin's ContinuationImpl and its invokeSuspend under unclear names, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. That also changes the constructor's completion parameter type from c_2 to ContinuationImpl. The body stays exactly as it is.

A local alias or wrapper would keep the confusion in place, so I'm not doing that. Sibling continuations (RefreshStateContinuation, UpdateStateContinuation, the live-room ones, ModalsContinuation, StateMachineC) need the same treatment so nothing still relies on `r`. Callers constructing these frames probably need checking for the narrowed parameter type. A test should confirm resolveProfile still resumes correctly after a suspension, with the label flag behaving the same.